When a user applies a recommended correction to an agreement SKU through the doCorrect service, the recommended category is thrown away, so the SKU's catalog ids end up null. The chosen recommendation's category should be saved to the SKU together with its material, so corrections actually stick.

Right now doCorrect in AgrQryAgreementSkuDoCorrectBusiServiceImpl calls reqBO.setRecommendedCatalog(null) right after creating the response object, before checking the agreementSkuId. Its own comment admits the effect: the catalog ids written further down are always null. Whatever category the caller sends is dropped, and only the material has a chance of reaching the agreement_sku row. I see no reason to wipe the input, so I'll delete that reset along with its comment and let the existing mapping write the catalog. I'm not adding a new field. I still need to check how that mapping turns recommendedCatalog into catalog_id, and what it does when a caller sends no catalog.

To cover this, I'll add a test in CentersJobsTest. It creates an agreement and a SKU with the material CJOLDMAT. Then it posts doCorrect with recommendedCatalog CJCAT and recommendedMaterial CJNEWMAT, expects respCode "0000", and reads catalog_id and material_id back from agreement_sku with CONCAT_WS, expecting "CJCAT CJNEWMAT". That pins down that both values get written and that the old material is replaced.